The layout code in the music list screen, and in several other activities, is full of casts that do nothing. Examples are `(int)` around expressions that are already int, and reference casts on values that already have the target type. They make the sizing arithmetic harder to read, and the IDE and lint flag them as redundant. I want these no-op casts gone from the music list activity and its sibling screens. Every computed size, offset and margin must stay exactly as it is now. No screen should render any differently.

The music list activity builds all of its views in code. Every position and size is derived from screen or dialog dimensions. Some of those expressions mix an int with a double literal, like `width*0.07` or `heightDialog*0.2`, and they need an `(int)` to narrow the result. Many others are int from end to end and are still wrapped in `(int)(...)`. In `initFeature`, `heightScreen*0` is wrapped this way. `this.width*0` gets the same treatment in two places that compute `widthTxt`, and in `initTitle` so does `width*0` for the back icon's offset. The dialog code wraps `widthDialog/2`, `widthDialog/6`, `widthDialog/3`, `-widthDialog/14`, `widthDialog/30`, `heightDialog/40`, `heightDialog/4` and `heightDialog/2` the same way.

`width` is declared `public static int`. `widthDialog` and `heightDialog` are used in integer division, and `heightScreen` is used the same way, so I expect all three to be int. Under that assumption each of these casts is an identity conversion. Integer division already truncates toward zero, and `(int)` over an int result cannot change it. That holds for the negated `-widthDialog/14` too, because the unary minus binds first and the whole expression stays int. Before I drop each cast I still need to confirm the declared types of `widthDialog`, `heightDialog` and `heightScreen`. If any of them turned out to be a float or double, removing the cast would stop the code compiling, and I would leave it alone.

The rule I'm applying is narrow. I drop a cast only when its operand already has the target type, and I leave every cast that actually narrows a double. So `(int)(width*0.07)`, `(int)(this.width*0.045)` and `(int)(heightDialog*0.2)` keep theirs. I considered going further: some of these expressions multiply by zero and could be replaced with a literal 0, and `heightScreen*0` is one of them. That would change how the code reads, and arguably what it means to whoever tunes these ratios later. It is a separate decision from removing no-ops, so those expressions keep their multiplication by zero for now.

The same cleanup belongs in the sibling activities, because the redundancy is the same pattern everywhere. In the trim activity, `PQ_Util.createFrameCenter` and `createFrameBottom` already return `FrameLayout`, and `createImageViewCenter` returns `ImageView`, so the reference casts on their results can go. In the save activities, `witdhScreen` is used as an int, so `(int) witdhScreen` is redundant. That covers the logo and video sizes and their fallbacks, as well as `leftMargin` and the title bar width. The `(int) (w / 3)` and `(int) (wid / 2)` cases are redundant too, provided `w` and `wid` are int. `cmds.get(index)` already yields `String[]`, so the array cast goes as well. There are probably more instances in files I haven't opened yet, and the IDE's redundant-cast inspection should list them.

The edge cases are about type and precedence, not values. In a nested expression like `((int) ((int)(witdhScreen * 0.97) + (int)(heightScreen * 0.02)))`, only the outer cast over the sum of two ints is redundant. The inner ones narrow doubles and must stay. I also need to keep any parentheses that group the arithmetic, so that removing a cast never changes how an operator binds.

There is little to test at runtime, because nothing should differ. The key check is that the project compiles without new errors. That confirms each operand really was of the cast's type. On top of that, I'd check that the dialog's button halves, the play icon position and the text offsets come out in the same pixel values on a fixed screen size as before. A quick visual check of the music list, its dialog, and the trim and save screens should show identical layouts.